The path/station presenter starts a subscription on the current company ID whenever it loads. Nothing ever cancels it, either when the view detaches or when a load is triggered again. This leaks work and callbacks after the screen is gone, and repeated loads can stack several live chains. The presenter should cancel its in-flight work on detach and keep only one active load at a time.

Right now, inside the branch guarded by `mView != null || !retainInstance`, the presenter subscribes to `mUserCompanyManager.currentCompanyId()`. The chain observes on `Schedulers.io()`, subscribes on `Schedulers.io()`, and flatMaps into further work. The returned subscription is thrown away. `detachView` only records `retainInstance`, so the chain keeps running after the view goes away and may later try to deliver to the view. If the load method runs again, a second chain starts alongside the first. The fix is to hold the subscription in a field. Before starting a new one I unsubscribe the old one, and in `detachView` I unsubscribe and null the field. I'm choosing a single `Subscription` field over a `CompositeSubscription` because only one chain exists and I only ever want the latest.

Edge cases: unsubscribing an already finished subscription is harmless, and the null checks cover the first load and a detach that happens before any load. A test should check that detach unsubscribes the pending chain. It should also check that calling the load twice leaves only the second subscription active.